In PaymentStatusScreen, the code that draws the brand logo (the jalvavex-color SVG asset, 72 in size) calls helpers with unclear names. Nobody can tell from the code which image loader or scaling mode it uses. We want the call to say what it does, with no change in how the logo looks.

Right now the screen sets the modifier on the composer and then calls b2.r_2.b with the asset path, a null second argument, ComposeLayout.size(modifier, 72), z0.i_2.b and the composer with flag 1573302. Those two names say nothing. The companion change in KeyExtractor treats b2.h_2 values as AsyncImagePainter.State, so the b2 helpers are probably Coil's compose entry points. I read b2.r_2.b as AsyncImage and z0.i_2.b as the Fit content scale, and I'll check that these really match before relying on it.

I'll route the call through CoilCompose.AsyncImage and pass ContentScale.Companion.getFit(), with imports for both. I'm keeping the argument order, the null argument and the 1573302 flag as they are, so the composition contract doesn't move. The other choice is leaving the unclear calls and adding a comment, but that would drift from KeyExtractor, which already moves to the named Coil type. Other call sites of the b2 or z0 helpers still need a look. A test should pin down that the status screen still loads the SVG asset at size 72 with Fit scaling.